The ad load callbacks, this app-open one among them, extend an unclearly named base class and override opaque methods A and B. Their structure cannot be read from the names. They should be expressed against the Google Mobile Ads load-callback API so the success and failure paths are recognisable and maintainable.

At present AdLoadCallback extends d8.b_2 and overrides A(k_2), which takes the load error, and B(Object), which takes the loaded ad. In B the ad arrives untyped and is cast to mc_2, and the kind only changes what CounterIncrementTask receives. The bodies are sound. The problem is the names, which say nothing about which method is the failure path. The real contract is com.google.android.gms.ads.AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. I am switching the base class and the method signatures and leaving the bodies alone, so the behaviour stays the same, including the cast to mc_2, which still throws ClassCastException on any other type.

This has to happen together with the interstitial and rewarded callbacks and with AdLoadCallbackWrapper. The wrapper dispatches listener.B and listener.A today and must call onAdLoaded and onAdFailedToLoad instead. If it does not, the overrides here are never invoked. The InterAdPair constructor calls change along with these, so I still need to check its other callers. A test should confirm that a wrapper failure reaches onAdFailedToLoad here and that a loaded tag reaches onAdLoaded.